The update downloader reads the system temp directory property in two separate places. One read picks the download folder when no running jar is found, and the other picks where the finished jar is kept for manual install. Both should come from one lookup so the two paths stay consistent and the code is easier to read.

Right now the method calls Path.of(System.getProperty("java.io.tmpdir")) twice. The first call supplies the fallback folder for the ".jar.part" temp file when runningJar() returns null. The second call, later in the download != null branch, builds the path where the finished asset is moved before the MANUAL_RESTART state is set. The comment there says the kept file belongs in the temp folder and never beside the running jar. The duplicated expression makes that rule easy to break when only one copy gets edited.

I'll resolve the temp path once into a local near the top, next to the installed and folder computation. The folder ternary and the kept path both reuse it, so behaviour should not change. I need to check that the local is in scope at the later branch. It is declared inside the same try block before the download starts, so it should be. A test should pin down two things: the kept jar lands in java.io.tmpdir under the asset's name, and when no running jar is found the partial download is created there too.